A DOWNLOAD request for a song that is already cached puts the cache service into the foreground with a notification, even though nothing downloads. The notification then stays up. The service should only go foreground for a download that actually starts.

In the download method of AudioCacheService, showForegroundNotification is called right after the isPending check. That is before the argument, cache and connectivity checks. So every call that gets past the pending check raises activeDownloads, including calls that return early: an already-cached song, an empty URI, no cache, or being offline. Only a real download's terminal broadcast lowers the count again. On those early paths the count probably never drops, and the service is left in the foreground.

I could lower the counter on each early return, but that is easy to miss on a future branch. The cleaner fix is to move the notification into the ConnectivityChecker.isConnected() branch, just before the item is marked QUEUED, so raising and lowering stay paired. The offline and already-cached paths then never touch the foreground state.

The existing ALREADY_IN_CACHE test in AudioCacheServiceTest should also check that the shadow service's last foreground notification is null once that broadcast arrives.